When the finder does a binary search on a sorted, ordered list and several elements equal the value, which match comes back is not fixed. Callers need a predictable answer: the first equal element at or after the starting index. That makes results reproducible and lets callers walk forward through all matches.

Right now the ordered-list path in the finder hands off to binarySearch with firstIndex. The comment there says that among equal elements the match is not fixed. Inside binarySearch, once the search lands on a candidate index, it compares that element again and reports a non-zero result as not found. Binary search can land anywhere inside a run of equal elements, so the index returned depends on the list's length and layout. It is not tied to the run's position.

I'll fix this inside binarySearch, right before the landed element is re-checked. While index is greater than from and the comparator says the element at index - 1 equals the value, I step index back by one. Using the comparator, not equals, keeps this consistent with how the list is sorted. The bound at from keeps the walk from going below the caller's starting index. This is linear in the length of the run. I accept that cost so I don't need a second, lower-bound search pass. The re-check after the walk still holds, because the element I stop on also compares equal to the value.

The comment at the call site needs to state the new guarantee. Tests should use a list with a run of duplicates and check that the lowest index is returned. They should also start firstIndex in the middle of the run, and cover a run at index 0 and a list where every element is equal.